The Pix payment screens disagree about what the QR code info is called and where it lives: widgets take HomeErrorMessage, PixInfo or PixInfoUi, and the expired failure has a Pix-specific name. Give the code info one consistent UI model, and give the purchase failure cases one set of names, across mappers and composables.

Right now PixPaymentStateMapper imports UiPixInfo from pixmodel and matches PurchaseFailure.PixPaymentExpired. Meanwhile the widgets type pixInfo as HomeErrorMessage, PixInfo or PixInfoUi, and the reminder mapper uses PaymentFailure from another package. The same data goes by several names. A widget parameter typed as an error message is plainly wrong. I'm putting a single UiPixInfo in app.pix.payment with code, duration and totalDuration. Because it sits in the same package as this mapper, the pixmodel import can be dropped and no replacement import is needed. The expired case becomes PurchaseFailure.PaymentExpired.

Every consumer has to follow along. PixInfoUiMapper changes to the new field names and keeps clamping the remaining time at zero. Each composable needs its parameter type changed, and the reminder mapper needs its imports fixed. A test should check that an expired failure still maps to IconResources.expiredError and to the notAvailable message, and that any other failure gets paymentError.